When a repeating event's reminder fires on a later occurrence, the notification shows the date of the first occurrence, and tapping it opens that first day as well. The notification should name the occurrence that is actually coming up and open that day, so users are not misled about which day the reminder is for.

Right now the reminder-firing path in CalendarUiTask passes the stored `event` straight to `AppSettings.notifyEvent`. For a recurring event, that object still has the original `startTs`. So a daily event created yesterday, with a 10-minute reminder firing today, gets a notification dated yesterday and an `event_occurrence_ts` pointing at yesterday. The reminder itself is fine; only the occurrence it describes is wrong.

Instead of computing the next occurrence by hand from repeat fields, I'll ask the repository for the occurrences between `event.startTs` and a horizon, using `getAppEvents` with the event id in `longExtra`. That way it reuses whatever recurrence expansion the calendar already does. The horizon is now plus the longest reminder among `visibleReminders` with `type == 0`, which is probably the notification kind. I'll pick the last occurrence in that range, because that is the one the reminder just fired for. If nothing comes back, I fall back to `event`, so non-repeating events behave as before. The test should store a daily event that started a day ago, fire its alarm, and check two things: the content text starts with today's "MMMM d," date, and `event_occurrence_ts` equals today's start.